The card map screen no longer builds against the card helpers. It still uses the old card-id conversion helper, which now lives in the app's card package as a plain function rather than an extension. Tapping a map marker needs to keep working: one card opens its detail pager, several cards open the search list.

FragCardMap imports toCardId from the cards package and calls it as an extension on the entries of markerInfo.cluster.cardList. When the cluster has exactly one card, it passes that card's id to FragCardDetailPager.newInstance with source 53. Otherwise it maps every card to an id and hands the list to ActivitySearch.createCardListIntent, together with a flag that is true only when both categoryFilter.categoryId and categoryFilter.oemType are null.

The conversion now comes from app.card as a function that takes the card as its argument, so I'm switching the import and calling toCardId(card) at both sites. I considered keeping a small extension shim in the old package, but two helpers for the same conversion would drift apart, so I'm not doing that.

The branching, the source value 53 and the filter flag all stay exactly as they are. I still need to check two things. First, that the element type of cardList matches the new function's parameter. Second, that it returns the CardId type FragCardDetailPager expects, since the pager casts each entry to CardId and reads shopId. Any other callers of the old extension probably need the same update.

A test should pin down two cases. Tapping a one-card marker opens the pager on that card's id. Tapping a multi-card marker passes every id, in cluster order.